Crash reports sent through ACRA are tagged with bare integers scattered across the activities, such as 300, 312 or 2602 in catch blocks. When a report arrives, nobody can tell from the code which method a number belongs to without searching for it. Some numbers are reused in several places, and it is easy to pick one that is already taken. I want every report site to use a named, shared code that says where the error came from, defined in one place. The numbers already coming in from the field should keep their meaning.

Right now every catch block in ProductActivity prints the stack trace and calls Utilities.sendAcraLog with a literal int. The onCreate handler sends 300 and onResume sends 313. The tab change sends 314, and the product image setup sends 302. The SKU attribute code sends 312, and so do several helpers around it that pick the selected attributes and the selected SKU. The hashmap builder and the options-menu handler both send 310. The same pattern runs through SplashActivity, PaymentMethodActivity, OrderCompleteActivity, OrdersDetail and MyOrders, each with its own number range (0 and 1, the 900s, the 2600s, the 800s, the 600s). Nothing ties a number to its meaning except the memory of whoever wrote it.

The fix I have in mind is one utilities class, AcraConstants, next to Utilities. It holds a named int constant for each report site, like PRODUCT_ACTIVITY_ONCREATE, PRODUCT_ACTIVITY_SET_PRODUCT_DETAILS and PRODUCT_ACTIVITY_RELOAD_METHOD. Each activity imports it and passes the constant instead of the literal. I considered per-activity private constants, since each class already has its own numeric block. But a single shared class is the only way to see every code side by side and avoid collisions across ranges. I also considered an enum, but sendAcraLog takes the int today, and plain int constants let me leave that method alone.

The values have to match the old literals, probably exactly. Reports already collected are keyed by these numbers, and renumbering would make old and new reports disagree. So PRODUCT_ACTIVITY_ONCREATE should carry 300, PRODUCT_ACTIVITY_SET_PRODUCT_IMAGES should carry 302, and so on. Where one number is used at several sites, I map all of them to one constant: PRODUCT_ACTIVITY_SET_PRODUCT_SKU_ATTRIBUTES for the 312 sites and PRODUCT_ACTIVITY_HASHMAP for both 310 sites. That keeps the reported values unchanged, and the shared name makes the reuse visible for later cleanup.

SplashActivity needs a closer look. It sends 1 from both the timer's run block and a separate method, and I am giving them different names, SPLASH_ACTIVITY_ONCREATE_RUN and GET_ATTRIBUTE_LIST. I need to decide what value the second one carries. Keeping it at 1 preserves history, while a new value would split the two sources in future reports. OrderCompleteActivity reuses 2602 for both the menu-category setup and a branch in the options handler, and I keep a single constant there. The OrdersDetail catch that sends 803 has no printStackTrace. I only swap the code there and do not change the logging.

Besides this activity, the other activities named above get the same treatment, each with one new import line. Further activities with their own numeric codes probably need it too, and I should search the project for remaining sendAcraLog calls with literals. The constants must be static final ints so the calls compile the same way. Typos in new names such as DIALOUG and CONFIGRATION are worth noting but harmless.

For tests, the key check is that each constant equals the literal it replaces, so the values arriving in reports do not shift. A reflective check that lists the constants and reports duplicate values is also worth adding. It would flag the intentional shared codes and catch accidental new clashes. Beyond that, the behaviour of each catch block stays the same: it still prints the trace where it did before and still calls sendAcraLog with the same exception.